Our Robolectric walk-through of app start clicks views with performClick, which fires even on views a real user could never reach. For example, the guide's enter button gets clicked without ever swiping to the page that shows it. The tests should act like a user: a click on a hidden or disabled view should fail with a clear message, so the tests stop passing on paths the app doesn't actually offer.

Right now StartWalk.click looks up a view by its id name, calls performClick, and then idles the looper. Elsewhere the agreement dialog's tv_right and the birthday DatePickerDialog's positive button get performClick called on them directly. The AppStartTest does the same for the guide's btn_enter. performClick doesn't check visibility or enabled state, so these tests can pass even when the UI wouldn't allow the action. I'll add a public tap(View) that throws an AssertionError unless the view is both isShown() and isEnabled(). The message names the view and says whether it is disabled or not shown. Then it clicks and idles one step. click will delegate to tap, and the direct performClick calls become tap calls.

I'm checking isShown rather than getVisibility because a view inside a gone or invisible parent, like an off-screen guide page, should count as unreachable. I'm not checking the window or hit area. The guide test then has to set ViewPager2 vp_guide to its last page and idle before clicking btn_enter. The dialog tests should keep passing with tap, which pins down that those buttons really are shown and enabled.